The connect coordinator routes the router's up/down report through a separate TaskDispatcher helper built with an unexplained argument of 5, just to complete a one-shot deferred. That detour is opaque. The wanted outcome is that the report reaches the waiting connect call directly, with unchanged semantics.

Right now ConnectCoordinator sets router.releaseListener to TaskDispatcher(5, waker) before connecting, so an early report is not missed. The listener's only job is to hand the boolean to waker, a CompletableDeferred that takes just the first value. I can't tell what the 5 means, and wrapping one completion call in a dispatcher class adds a layer that hides the intent. I'll replace it with a plain lambda, { up -> waker.complete(up) }, and drop the TaskDispatcher import. I'll keep the first-report-wins behaviour and the comment explaining it as they are, since complete still ignores later calls.

For this to compile, releaseListener's type has to accept a function from the report value to something, probably (Boolean) -> Unit. That property lives in the router, which needs a look. TaskDispatcher may then have no users left and could go. A test should pin down that an early report completes the wait and that a second, conflicting report is ignored.